The data-binding implementation classes compare and notify variable ids using hardcoded integers such as 287 and 107, not the generated BR constants. These numbers change whenever binding variables are added or renamed, so bindings silently stop matching their variables or notify the wrong property. The comparisons should follow the current generated ids automatically, so that adding variables elsewhere in the project cannot break these layouts.

Right now setVariable in DialogStoreClockInProgressBindingImpl checks variableId against the literals 287 for inProgress and 107 for clockResult. setInProgress and setClockResult call notifyPropertyChanged with those same literals. These values only hold for one particular generated BR table. When the table is regenerated with different numbering, setVariable returns false for the real ids, and observers get the wrong property id. I'll reference BR.inProgress and BR.clockResult, which means importing com.quavelia.life.BR. I'll leave the dirty-flag bits, the synchronized blocks and the unboxing cast alone. The comment that states the numeric ids will go stale, so it should probably be reworded or dropped.

A centralized lookup table would be an alternative, but the generated BR fields are already the source of truth, and a direct reference keeps these classes shaped like normal generated code. The same literal pattern appears in many sibling binding classes: clock-in error, store discount, coupon tabs, vod controller, group purchase video, VIP coupon, order info layouts and the wheel-select dialog. They all need the same treatment. Where a class lacks the BR import, it has to be added. A test should set each variable by its BR id and assert that setVariable returns true, and that a property-change callback receives that same BR id.